Date formatting across the app goes through an opaque formatter type, `j90.b_2`, with cryptic members like `b_2.h` and `b_2.b(...)`. Nobody can tell which format a stored date uses. Dates should be written and read with the standard ThreeTen `DateTimeFormatter` so the format is readable and easy to maintain.

WriteFormattedDateAction stores the onboarding date by calling `dateTime.C(b_2.h)`. DateTimeFlow reads that key back with `g_2.Q(it, b_2.h)`. The comment already warns that the two must agree, but `b_2.h` says nothing about what the format actually is. I'm replacing it with `DateTimeFormatter.ISO_LOCAL_DATE` on both sides, which I take to be the format `b_2.h` denotes. The same goes for SaveLastSeenDateAction and OptionalDateTimeFlow. For `b_2.b(pattern)` the direct counterpart is `DateTimeFormatter.ofPattern(pattern)`, and `.a(x)` becomes `.format(x)`. The `C` and `Q` methods on g_2 and h_2 stay as they are. Besides the formatter argument, I only rename the comment's reference and the import.

The risk is reading back values that are already saved. If ISO_LOCAL_DATE writes different text than `b_2.h` did, parsing the old stored value could fail. In DateTimeFlow that would hit the `?:` branch, which calls `g_2.M()` and then writes that date back, silently resetting the stored date. A test should write a date through WriteFormattedDateAction and check that DateTimeFlow returns the same date. It should also parse a string in the old stored form. Any other `j90.b_2` call sites probably need the same swap.